When the ChandraBhedi screen is opened from a habit alarm whose habit record no longer exists (for example, it was deleted), the activity crashes on startup. It should open normally with the stored settings and not auto-start, instead of throwing an IndexOutOfBoundsException.

When customNotification is 2, the setup code reads habit_id_alarm from prefs and asks EDatabaseHelper.getHabitById for records. It then takes the first element without checking. If the lookup finds nothing, probably because the habit was deleted or the pref is stale, get(0) throws and the activity dies before the user sees anything. The existing comment even records this as known behaviour. When a record exists and its getDuration() is 1, its getTimeout() replaces preparationTime and startSession() runs at once.

I'll set habitRecord to null when the list is empty and guard the duration check with a null test. With no record, the stored preparation time stays and no session auto-starts. I prefer this to catching the exception or closing the activity, because the screen is still usable. Other places that use habitRecord later may assume it is non-null, so they still need a look. I'll update the comment to match. A test should open this path with no matching habit, check that nothing crashes and no session starts, and check that a habit with duration 1 still auto-starts using its timeout.